Companion code reaches the gateway's audio channel through a free function call, `getAudio(gateway)`, which reads awkwardly from Kotlin. Callers should be able to write `gateway.audio` in idiomatic property style, so the TTS and earcon collectors read naturally and stay consistent with the gateway's API.

Right now `collectTts` imports `getAudio` from the gateway package and calls `getAudio(gateway).tts` before collecting into an `AudioDispatcherTtsCollector` built from the dispatcher and the gateway. `collectEarcons` does the same for `.earcon`. The gateway package is gaining `audio`, usable as `gateway.audio`, probably as an extension property. Once that lands, these call sites should read `gateway.audio.tts` and `gateway.audio.earcon`. I'll switch the import to `com.gallatix.gateway.audio` in both files. Keeping `getAudio` in the calls would leave the old style around, so I'll swap them fully.

Nothing else here changes. The functions still suspend until their flow completes, and each record or earcon is still dispatched with the same gateway. Other callers of `getAudio` in the project still need a look, since any left over will break if it is renamed away. A test should check that collecting through `gateway.audio` still delivers every TTS record and earcon to the dispatcher with that gateway.